The constructor of SmartBudgetResultAdapter takes its category-to-icon map under the parameter name categoryImageToHashMap. That name reads backwards and does not match the field it fills. Readers and IDE hints should see a name that matches the field, with no change in behavior.

The constructor takes a context, the list of FinancialPlanSmartBudget items, a HashMap<String, Integer> and the user's monthly income. It stores the map in the field categoryNamesToImages. The parameter, though, is called categoryImageToHashMap. That suggests the map goes from images to something, when it really maps category names to image resources. The mismatch makes the code harder to follow, and it is misleading wherever the IDE shows parameter names at call sites.

I'll rename the parameter to categoryNamesToImages so it matches the field. Because the parameter then shadows the field, the assignment has to keep the this. qualifier, which it already has. Java parameter names are not part of the signature, so no callers need to change. The doc comment above the constructor doesn't name the parameter, so it stays as is. The map is still stored by reference and not copied. Behavior is identical, so no new test is needed beyond checking that the adapter still builds and binds icons as before.